The banner ad module no longer builds against the rest of the project. The script bridge now parses its requests into Gson `JsonObject` and passes them to the banner's `hideBanner` and `showBanner`. The interstitial and app-open modules already accept that type, but the banner code still expects the old JSON data class. It also refers to the ads library's request, listener and load-error types by names that don't match what the library in use exposes. The banner needs to compile again and keep its current behaviour: show/hide, load-failure reporting, and the close result sent back to the script.

Right now `BannerAds` imports `AdListener`, `AdRequest` and `LoadAdError`, along with `app.json.model.JsonData`. `hideBanner`, `showBanner` and the adapter's `loadAd` all take `JsonData`. `showBanner` ends by calling `unit.loadAd(new JsonData(), callback)`. `createAdRequest` builds its request through `AdRequest.Builder` and logs `isTestDevice`. On close, the adapter builds a `JsonData` with `put` for "ad_type" and "unitid" and attaches it to a SUCC result.

The listener is already half-aligned with the library surface the project compiles against. It overrides `O()`, and it reads the load error through `a()` and `c()`. Only its failure override still uses the descriptive `onAdFailedToLoad(LoadAdError)`.

Two things break it. First, `AdBridge` now parses requests as `JsonObject` and calls `bannerAds.hideBanner(request)`, so the banner's public methods must accept that type. Second, in this build the library exposes its types under the names `f`, `c_2` and `m`; why they are named that way is unclear. `f` is the request type, built with `new f.a_2().c()`, and its test-device check is `a(activity)`. `c_2` is the banner listener, and `m` is the load error.

The interstitial and app-open modules have already moved to these forms for `f` and `m`. Following them keeps the three ad types consistent.

I considered two alternatives. One is a small adapter that converts `JsonObject` into the old `JsonData` at the banner boundary. That would leave the banner as the only module on the old type, and it would still depend on an import that the sibling modules have dropped. The other is keeping the `onAdFailedToLoad` name because the interstitial callback still uses it. That doesn't work: `InterstitialAdLoadCallback` and the banner listener `c_2` are different types. In `c_2`, the failure hook is `g(m)`. With `@Override` present, a wrong name fails to compile, which is the outcome I want. Without the annotation, load failures would silently never be tracked or reported. So the override becomes `g(m loadAdError)`, and its body stays the same: the `BANNER_LOAD_FAIL` event, the "onAdFailedToLoad: " log text, and the error reporting.

For the close result, `put` becomes `addProperty`. `getLabel()` probably returns a String. `unitId` needs a look: `addProperty` has overloads for String, Number, Boolean and Character, so a different type would either pick another overload or fail to compile. Also, `AdErrorHandler.AdError.setData` has to accept a `JsonObject`, and I still need to confirm that. The surrounding logic stays untouched. Every close reports SUCC, the `showing` branch is unchanged, and `showBanner` still creates the unit before loading while `hideBanner` does not. The `AdSize` and `AdView` imports stay.

Outside this file, the `AdAdapter` interface's `loadAd` signature has to move to `JsonObject`, or the `@Override` here won't match. Any other caller of `showBanner` or `hideBanner` must pass `JsonObject` as well. The bridge already does.

A test should cover several things:
- A `JsonObject` request from the bridge's `hideBanner` reaches the banner unit.
- The close result always carries SUCC, with data containing "ad_type" and "unitid" as the expected values.
- Forcing a load failure invokes the listener's `g` callback, which fires `BANNER_LOAD_FAIL` and passes the error to the callback.
- The test-device check on the built request is logged without throwing.